The match menu's click handler gets its host activity and context through fragment accessors with opaque one-letter names (r() and t()). Other listeners are moving to the standard Fragment accessor names. This handler should do the same, so readers can see what each call returns without changing behaviour.

MatchMenuClickListener switches on mode. For modes 0 and 1 it dismisses the popup window and starts LeagueActivity or MatchScanActivity, building the Intent from fragment.r(). The settings branch builds its Intent from fragment.t(), puts "extra_page_type" into it and starts MatchListSettingsActivity through that Context instead of through the fragment. I am swapping these calls for getActivity() and getContext(). Nearby listeners are getting the same rename, for example FragmentActionListener and ActionClickListener2. I will keep the calls where they are and not route everything through fragment.startActivity, because the settings path deliberately starts from the context.

The existing comment says a null context makes that path fail. That is still true with getContext(), so the rename leaves the edge case as it is. The comment still names t(), and it should now say getContext(). Since getActivity() and getContext() are probably the accessors that r() and t() stood for, a check should confirm that each of the three branches still opens the same activity. The settings intent should still carry the same "extra_page_type" value.